The app-volume toast code stores the message it shows in a variable called `err`. That variable always holds the text of the toast, even when nothing went wrong, so the name misleads anyone reading it. Give it a neutral name. What users see must not change.

In this toast routine, `msg` is built from the app volume percentage, with " (maximum)" added once `boost` reaches the last entry of `BOOST_STEPS`. A second value is then picked. If `boost` is over 100, `enhancer` is null and `boostErr` is non-empty, it is `msg` plus a "not available on this device" suffix. Otherwise it is just `msg`. That value is passed through `q` into `SAB2.App.toast` via `evaluateJavascript`. The value is named `err`, but most of the time it is a plain status message. Someone reading the call site could think only errors get toasted.

I will rename it to `text` and use that name in the template. This is a pure rename, so the condition, the French/English branches and the JavaScript string all stay the same. Nothing else in the function uses this local. No test is needed beyond checking that the toast text is unchanged.